Changing the login password currently puts both the old and the new password into the request URL's query string. URLs end up in server and proxy logs, so the passwords get written to logs. The password change should keep working as it does now, but the passwords must no longer appear in any URL.

Right now ChangePasswordActivity builds a GET URL for the modypwd action. It appends new_password and old_password, each run through Uri.encode, and sends it with HttpRequestUtil.httpGetRequest. Encoding only escapes the characters. The passwords still travel in the query string, and anything that records request URLs keeps them. The fix is to send both values as a form body on a POST. HttpRequestUtil only offers a GET helper with a token flag, so I'm adding a matching httpPostRequest. It builds an okhttp FormBody from a Map<String, String> and reuses the same request(path, withToken) and execute path. That way token handling and the listener callback stay the same.

I'm keeping the fixed g/m/a routing parameters in the URL and moving only the secrets. Uri and its import are no longer needed, because FormBody does its own encoding. That also means special characters in passwords still need to reach the server intact. The server endpoint probably has to accept POST fields for modypwd, and that still needs a check. The test changes the password and then signs in with the new one. It should also assert that neither the new nor the old password shows up in the server's logged URLs.